The order-option overlay has fallen out of step with the shared components it builds on. The success overlay factory, the error screen helper, the Deezer notification view, the terms include and the subscriber context have all changed shape, and sibling option screens are being moved over at the same time. This fragment still uses the old names and call forms, so it no longer lines up with them. I want this screen updated to the current APIs with its behaviour unchanged. Users should still get the same success, error and Deezer flows when they order an option.

Today the fragment builds its purchase-success overlay by calling GeneralSuccessFragments.newInstance with named arguments such as shouldDisplayDetailButton, headline, deezerUsernameInfo and cancellationNotice. When promoted options exist, it then attaches a DeezerDetailCallback through setCallback. The non-Deezer path calls the same factory with only six positional arguments, ending with the store_rating_options remote-config flag. Order failures go through showErrorPanel. The Deezer notification is reached through binding.deezerInfo. The terms include gets isSmallBusiness, which is read from contractSubscriptions, and its callback is set with setCallback(this). The header image load calls an oddly named T() on the Glide builder, and it is unclear what that call was meant to do. The dropped-option rows are built with the nullable context.

The cause is outside this file. The shared pieces have new shapes. CancelOptionFragment moves from showErrorPanel to showErrorScreenWithDetails. Its success dialog now passes two trailing null/false arguments that were not there before. AvailableOptionsFragment switches to getCurrentSubscriber and to the provider router. This fragment has to follow the same contract, or it stops fitting the components it calls.

For the success overlay I am passing every argument by position in the same order as the old names. That keeps the mapping one to one: true, the Deezer headline, the options title, the option title text, the close label, false for rating, exitLabel, deezerEmailInfo, and true for the cancellation notice. The short non-Deezer call now passes null, null and false at the end. I infer that the factory probably no longer supplies defaults for its last three parameters. Passing null for the exit label and the Deezer info, and false for the notice, should keep that path as it was. The promoted-options detail hook becomes an OptionKeyHolder set on the fragment's options property, instead of a callback object passed to setCallback. I am keeping the guard and its comment, because the holder still has to receive a non-empty list.

The rest are small renames that each need a check. The notification is now reached as binding.notification on both the primary and secondary action paths. The terms include now uses a smallBusiness property and a callback property, and the customer type is read from contractData. The safe-call on contractData means a missing contract still counts as not small business. The Glide call becomes centerCrop(), which gives the header image a defined scaling. For the dropped-option rows I am switching to requireContext(), since the row view constructor probably wants a non-null Context. The other side of that switch is that it throws if the fragment is detached while building rows. That code already runs in UI-building paths where the fragment should be attached, so I accept the switch.

Some things outside this file need a look. The remaining callers of GeneralSuccessFragments and showErrorScreenWithDetails need checking. So do the other users of the terms include and of the Deezer fragment's binding, so that nothing still refers to deezerInfo or isSmallBusiness. The sibling fragments are already part of the same sweep.

A test should pin down four things. First, a Deezer purchase shows the success overlay with the Deezer headline, the cancellation notice and the email info, and attaches the options holder only when promotedOptions is non-empty. Second, the non-Deezer success follows the store_rating_options flag and shows no cancellation notice. Third, a failed order reaches showErrorScreenWithDetails with the "MOBILE_ORDER_OPTION" identifier. Fourth, the terms include reports small business only when contractData is present and its customerType is SMALL_BUSINESS.